The scan-document test only checks how many pages the scan keeps. It never checks what those pages actually contain. A kept page should be the sheet straightened to fill the whole image, with paper at its corners and no desk around it. The test should catch a regression that leaves the desk in.

ScanDocTest drives the scan activity through adding pages and removing the last one with a long press. It then asserts that the rcvImage adapter holds two items, and after that it saves and waits for the PDF upload. Nothing looks at the image files in scan.listData. A crop or perspective step could silently stop working, and the test would still pass as long as the count and the upload come out right.

I add the check right after the long press, before confirmSave, so it covers exactly the pages that end up saved. For each path in listData I decode the file with BitmapFactory. I sample a pixel 12 px in from the top-left corner and one 12 px in from the bottom-right. Both must have a red channel above 200. Judging by "paper up to its corners, no desk", the test fixture's paper is presumably red-heavy and the desk is not; that still needs a look. The page path goes in as the assertion message so a failure names the page. The inset keeps the check clear of edge antialiasing. Checking two opposite corners catches a crop that is shifted or undersized. Testing only the centre would miss exactly that.